The exit-ad screen, AdViewExitActivity, no longer builds. It refers to types and members by short names that are unclear, such as `a`, `t`, `RecyclerView.f_2`, `RecyclerView.c0` and `k(1)`. It also uses field names that no longer match the project's own ad classes, which now expose `network`, `bannerUnitId`, and an `itemClickListener` whose callback is `onItemClick`. I want the activity to compile against the real bottom-sheet, image-loading and RecyclerView APIs and against the current ad helpers. The exit dialog, the native and banner ads and the app grid should behave exactly as before.

Right now AdViewExitActivity mixes readable Android code with names I can't map to anything. The back-press sheet is built as `new a(this, R.style.SheetDialog)` from `d.c.b.b.m.a`. Image loading goes through `t.a(ctx).a(url).a(view, null)` from `d.e.a.t`. The app-grid adapter extends `RecyclerView.f_2` and overrides `a()`, `b(ViewGroup,int)` and `b(RecyclerView.c0,int)`. The grid layout manager is configured with `k(1)`. None of this lines up with the RecyclerView the neighbouring classes now compile against. VideoAdapter already extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. ItemClickSupport uses `getChildViewHolder`, `getAdapterPosition` and `addOnChildAttachStateChangeListener`.

The same drift shows up in the project's own types. The activity reads `adItems.get(0).adNetwork`, assigns to `onItemClickListener` and implements `onItemClicked`. ItemClickSupport now holds an `itemClickListener` and calls `itemClickListener.onItemClick(recyclerView, position, view)`, so the current override would never be invoked even if it compiled. The banner is given `AdConfig2.bannerAdUnitId`, while the project now uses `bannerUnitId`. The ad-item class probably exposes `network` now; I'll confirm that before building.

The fix is to name things for what their calls show them to be. The sheet takes a context and a style and is shown as a bottom dialog, so it is Material's `BottomSheetDialog`. The `with/load/into(view, callback)` chain fits Picasso, which matches its `into(ImageView, Callback)` overload with a null callback. The adapter methods map one-to-one onto `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `c0` becomes `ViewHolder`. For `k(1)` I use `setOrientation(1)`, which is vertical; that keeps the four-column grid filling row by row. I could have left `RecyclerView` mixed or wrapped the odd calls in helpers. That would keep two vocabularies alive, and the rest of the project has already moved to one. The `d.c.b.a.k` imports and the `adView.a(new c_2.a().a())` banner call are a separate question. I leave them alone here rather than guess at them.

Behaviour must stay put. The ternary that reuses the ItemClickSupport stored under `R.id.item_click_support`, or creates one, is kept. It now assigns `itemClickListener`, and the constructor registers the tag and the attach-state listener itself. The adapter stays a raw `RecyclerView.Adapter` and casts to `AppViewHolder` as before. Network branching still compares against "admob" and "fb" at index 0. The null and empty checks on `Splace_Activity.adItems` are unchanged.

Other places need a look. Anything else still calling the old sheet, loader or adapter names will break in the same way. TapToStartActivity now opens this activity on back, so a failure here is user-visible. The Picasso and Material dependencies have to be on the build path. I also want to confirm the Picasso version still offers `with` rather than only a singleton getter.

For verification, the activity must compile and reach the right code paths. Pressing back should show the bottom sheet with the SheetDialog style. With an "admob" first item the AdMob path should load, and with "fb" the Facebook native ad should load. The grid should show four columns of icons and names. Tapping a cell should reach `onItemClick` and open the store for that package. I'd pin the click dispatch with a test that attaches ItemClickSupport to a RecyclerView and asserts the listener gets the adapter position.